The AdsForm screen repeats the same two-line hand-off to LoginActivity in four places: the ad listener callbacks and the no-ad branch. This is verbose and inconsistent in style. The navigation should read the same, tidier way everywhere without changing when or where the user goes.

AdsForm sends the user to LoginActivity from four spots. Three are inside the anonymous ad listener: when the ad finishes loading but isLoaded() is false, in onAdClosed, and in onAdFailedToLoad. The fourth is the else branch taken when there is no ad at all. Each spot builds a local Intent variable and then starts it. Inside the listener it is called as AdsForm.this.startActivity, but in the else branch it is plain startActivity. The local variable adds nothing, and the qualifier is unneeded because the anonymous listener has no startActivity of its own, so the call resolves to the enclosing activity.

I'll inline the Intent construction into a single startActivity call at each site. I will keep AdsForm.this as the context argument inside the listener, since there this would refer to the listener. I could pull the four calls into one helper method, but that is a bigger change than this cleanup needs. Behaviour must not change: the same target and the same triggers. A quick check that each of the four paths still opens LoginActivity is enough.